When a VO submits its livelihood ranking to the GP, every member plan of that VO should end up marked as submitted, not just some of them. Nothing in the test suite checks this today, so a regression that leaves plans unmarked would go unnoticed. I want a test that pins it down.

In the VO livelihoods test class, the existing tests reach the Ujala VO home and cover the village profile, but none goes from ranking through the GP submit. The flow I want covered: open the ranking card, rank Kavita Devi 1 and Somari Kachhap 2, submit, go back, choose the Submit option, and confirm the alert. Success shows the msg_submitted_to_gp toast. That toast only shows the UI step finished, so the test also has to read mem_lh_planning in the userData database.

The test should pin the whole table, ordered by member_id, to exactly two rows: 400007 and 400010, both with appl_status "6". Comparing the full list, rather than one member, catches a submit that marks only the first plan or skips the other. The submit is asynchronous, so I wait on the toast with SignInHost.waitFor before querying, to avoid a race.